The code that turns a stored or broadcast orientation number into an Orientation is scattered and hard to follow. In some places it is called through an unclear name. I want one clearly named converter used everywhere, so that reading and maintaining the orientation handling is straightforward.

Today OrientationReceiver calls OrientationConverter.toOrientation from package a1 on the EXTRA_ORIENTATION value. That value defaults to -1 when the extra is missing. The repository's preference flow and UpdateEnabledAction go through a1.e_2.n instead, a name whose meaning is unclear. So the same int-to-Orientation mapping is reached through two different names. I'm adding a single util.OrientationConverter.fromValue that looks up the Orientation whose value matches and falls back to Orientation.INVALID. Every call site then uses it, including the preference reads of orientationKey and orientationWhenPowerIsConnectedKey. This is better than keeping a1 around, because one well-named function stops the mappings from drifting apart.

In the receiver this is just the import and the call name. A missing extra still arrives as -1 and still goes to the converter. Whatever -1 maps to, probably INVALID unless some orientation has that value, is then stored on the repository's scope. I should check whether any orientation uses -1 and whether storing INVALID from a bad broadcast is acceptable. A test should pin down that known values round-trip, and that an unknown value such as -1 yields INVALID.